The client code is full of explicit casts on model field reads, such as casting configuration values to PropertyConfiguration or to HashMap<String, String>. The fields already carry their types, so the casts are noise. They hide real type mismatches and make the views and controllers harder to read. They should go, with no change in behaviour.

In PropertyConfigurationView, the combo-override branch casts getModel().configuration.get() to PropertyConfiguration before passing it to getEventPlugin. The value-setting code further down casts field.get() to HashMap<String, String> before calling remove or put with property.getId(). The model fields are probably declared with generic value types now, so get() already returns the right type and the casts do nothing. I drop them and rely on the declared types. I do not add local variables or helpers. If a field's declared type is too loose, for example a raw or Object-typed field, the cast has to stay or the declaration has to be fixed, so I still need to check what configuration and field are typed as. The field's declared map type also has to expose put and remove with String keys.

The same cleanup runs across other controllers and views, such as CreateCenterWizardController, ClientProfileEditController and the field conditions, so it is one sweep. Behaviour should not change. The "-1" placeholder still removes the mapping, and other values are still stored. A test should pin down exactly that: selecting "-1" removes the entry, and another value puts it under the property id. The real check is that everything compiles with no new unchecked warnings.